Browsing with the Tableau Server import bridge goes ahead even when no class path can be configured. The run and test operations already report failure in that situation. Browse should report false the same way, so callers get consistent behaviour instead of an attempted Java launch with nothing to load.

Right now `browse` calls `configureClassPath` and hands the result straight to a new `JavaBridgeExec`. The comment even says it differs from run and test by not checking for an empty class path, and that it returns true once javaBrowse returns. With an empty class path the bridge class can't be found, so browse either fails later in some less clear way or claims success it didn't earn. The fix is to match run and test: if `classPath.toString()` is empty, return false before building the `JavaBridgeExec`. I'm assuming that string check is how the class path is inspected, and I still need to confirm it is the same check run and test use.

The comment needs rewording so it says browse now behaves like run and test. The non-empty path keeps going exactly as it does today. A test should cover both cases: with options that produce an empty class path, browse returns false and never constructs the exec; with a valid path, browse still returns true.